After disconnect(), a MeetingServerConnector can never connect again. Every later connect() call ends in the exit path. A fresh connect() call should start connecting normally, with a full retry budget, so the same instance can be reused after a disconnect.

Right now connect() resets connectedToAms, connectedToMeetingRoom and connectionAttemptCount, then calls connectSingleAttempt. That method reads isMeetingExited, and if it is set it calls ncConnectHelper.onExit(null) and logs "meeting exit called". connect() never clears the flag. So once disconnect() has set it, the instance stays stuck, as the existing comment admits. The plan is to clear isMeetingExited in connect() next to the other resets. The guard stays inside connectSingleAttempt. Retries that are already scheduled still stop after a disconnect(); only an explicit connect() reopens the instance. Clearing the flag somewhere inside the retry path would undo that stop.

One edge case: a retry that was already queued before the reconnect will now also see the flag cleared. That probably needs a look at how retries are scheduled. Elsewhere, MainMeetingFacade stops nulling appContext on disconnect, which fits the same idea of reuse. A test should call connect, then disconnect, then connect, and check that no onExit fires. It should also check that a retry attempt after disconnect() still exits.